The background service that watches the foreground task and shows the lock screen misbehaves. Its polling keeps running after the service is destroyed, and a repeated start command may leave more than one poller alive. When only one task is running, nothing is locked. After the correct code is entered for one app, switching straight to a different locked app does not lock it. Package matching is loose, so similar names can be confused. Locked apps should be reliably protected, and a stopped service should truly stop. The tests should also no longer need their own JVM.

Today `Applistener` creates a local `Timer` and schedules a 500 ms task on it. Nothing keeps a reference, and `onDestroy` only logs, so the poller outlives the service. If start commands reach `Applistener` more than once, which seems likely, a new timer stacks on top of the old one. The test class works around this with a comment saying it must run alone in its own JVM. Inside the task, `taskInfo.get(1)` throws when only one task is returned. The empty catch swallows that exception, so a lone locked app is never locked and there is no trace of why. The unlocked branch does nothing when the top package differs from `pnamesecond`, so having unlocked one app carries over to every other locked app. The `contains` checks also let one package name match inside a longer one.

I'll keep the timer in a `myTimer` field. `Applistener` cancels any previous timer before making a new one, and `onDestroy` cancels it too. I'm doing this instead of just guarding against a second start, so restarts still work. Indexing is clamped to `taskInfo.size()`, comparisons use `equals`, and `LockCode.myPassword` is cleared when a different locked app comes to the top. The catch block gets a log line.

In the test class, the JVM comment goes and each test destroys its service. A `nextLocked` helper waits about one tick, clears stale started activities, and reads `app_package` from the next one. The new tests pin down two things. First, with `game` unlocked and `chat` on top, `chat` gets locked; then with `game` alone as the only task, `game` gets locked. Second, a service started twice and then destroyed launches nothing. In that test I sleep and clear once first, so a tick already in flight is not counted, and then wait two more ticks. The new activity-test assertions are separate from the service fixes and still need their own check.